The activity helpers in the shared ShiYunTest base class, launch() and next(), can only be called on a test instance. Static helper methods and static nested utilities in test classes cannot use them. These helpers should be callable from a static context as well, so tests can share setup code more freely.

launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. next() reads the next started intent from shadowOf(from), builds the requested activity type from that intent, and idles. Neither method touches instance state, but both are declared as instance methods. That is the only reason a static helper cannot call them. The fix is to make both static. Since idle() is called from inside them, it probably has to be static too. I still need to confirm that, along with any other helper they call.

Another option is to copy the builder logic into each static caller. That would duplicate code that is meant to live in one place, so I am not doing it. Existing calls like launch() or next(...) inside subclasses still compile unchanged. I should check that no subclass overrides these methods, because a static method cannot be overridden and an override would stop compiling. A test should call launch() and next() from a static method and get live activities back.